Two bugs need fixing in the apps. First, the gallery app opens the photo picker again every time its activity is recreated, for example on rotation. The user then gets a second picker, while the result from the first one is still expected. After recreation, the gallery should keep waiting for the picker that is already open and pass the chosen photo on to posting. Second, exporting a thought card as a fixed-size image leaves the card's on-screen background stretched to the export size, so the visible card draws wrong afterwards. The background should stay at the view's own size.

Right now GalleryAppActivity calls showGallery() from onCreate unconditionally. The code comment says so outright: the picker opens on every onCreate, including recreation. When the activity is recreated while the picker is open, a second ACTION_PICK starts. The result from the first picker is still delivered to the new instance, while the user sees a duplicate picker. In ThoughtsCanvas, getBitmapOfSize takes the view's own background drawable from getBackground(), calls setBounds(0, 0, width, height) for the export, draws it, and never undoes the change. The view shares that drawable, so the next on-screen draw paints the background at the export size instead of the view's size.

For the gallery, I'm keying on savedInstanceState == null, so the picker only opens on a fresh start. I could save an explicit "picker open" flag in onSaveInstanceState, but a non-null bundle already means recreation, and the pending result still comes back to the recreated activity. An edge case is a picker cancelled across recreation. The existing cancel path finishes the activity, and that probably still works because onActivityResult is unchanged. I should confirm that, though.

For the canvas, I'm copying the drawable's current bounds with copyBounds(), then setting the export bounds, drawing, and restoring the saved bounds. The other option is drawing from a mutated copy via mutate() or the constant state. That allocates, and it isn't guaranteed to be independent for every drawable type, while saving and restoring bounds is cheap and exact. A short comment will explain why the restore is there.

The tests need to pin down both behaviours. For the gallery: build and set up the activity, capture the pick intent, then recreate. No new activity should start. Delivering RESULT_OK with a photo URI should start PostingActivity with that URI as data, and nothing else should start after it. For the thoughts canvas: add a thought through the editor dialog and idle the looper. Check that the view's width is non-zero and differs from the export size, 640, so the test really detects leaked bounds. Record the view's rect, draw once, then export at 640 by 640 and check the bitmap's width. Draw again and assert that the background's bounds still equal the view's rect.